The provider factories for the OkHttp clients and other app-wide objects pass their results to a `DispatcherRegistry` that is imported from different packages and used inconsistently. Some factories call `register`, others call `checkNotNull`. Each factory should only check that the value it provides is non-null and then return it, with no registry side effect, so the provision path is uniform and compiles against one well-known API.

In this authenticated-client factory, the OkHttpClient is built with the auth and trace interceptors and then handed to `DispatcherRegistry.register` before being returned. Other factories import the same name from `dispatch`, `registry` or `util`. For the coroutine dispatchers, registration runs on every `get()` and re-registers the shared `INSTANCE` each time. Dagger already has a null-check helper for @Provides results, `Preconditions.checkNotNullFromProvides`, on the `dagger.internal` classpath these factories use. Switching every factory to it removes the ad-hoc registry and its repeated side effects in one consistent way. Keeping `register` with a single agreed import would not fix that repetition.

For this Kotlin factory the client type is non-null, so the check should never fire here. The comment saying every client "is registered" becomes stale and still needs a look. The sibling factories and their imports change the same way. The coroutine factory's static method is renamed to `providesCoroutineDispatchers`, probably to match its module method. A test should pin down that `get()` returns a client carrying the expected interceptors, and that a null provision fails with Dagger's error.